The history analysis adapter loads team logos by calling `d_2.a().a(url, view)`. That name says nothing about what it does, so anyone reading or changing the team-picture code has to guess that it loads an image into a view. The other analysis adapters have the same problem.

I want this adapter to load its logos through the image-loading library's ordinary public API, named clearly, and in the same way as the other analysis adapters. Each logo should come from the same URL and land in the same view as today. This is about readability and consistency, not a change in behaviour.

There are four places in the adapter where a team logo is loaded. In the row view, the `side` field decides: "home" uses `homeColor` and `homeLogo`, "guest" uses `guestColor` and `guestLogo`. Both branches put the image into the same ImageView, named `home`. In the header, position 1 uses the home logo and the final else branch uses the guest logo, both into `headerTeamPic`. Every site builds its URL as `LotteryApplication.getLotteryIp()` plus "images/teamPic/" plus the logo name, then passes it to `d_2.a().a(...)`. The two-letter names hide that this is just "get the shared loader and display this URL in this view".

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view)` at each site. I could wrap this in a small helper on the adapter. However, the sibling adapters (`AnalysisListAdapter`, `AnalysisZBAdapter`) are getting the same direct call, and a helper would be a second pattern to keep in step with them. The library's own method name already says what happens.

I keep each URL expression and each target view exactly as it is, so the images should not change. The surrounding logic also stays as it is. If `side` is neither "home" nor "guest", nothing is loaded, as before. Any header position other than 0 or 1 still falls into the guest branch.

Two things still need checking. First, that `ImageLoader` is initialised with a configuration before any adapter calls `getInstance().displayImage`; this is probably done in the application class. Second, that no other reference to `d_2` remains in this file once the import is gone.

A test should check what each branch passes to the loader: the exact URL and target view for the home row, the guest row, header position 1, and the header else branch. A build with the old import removed confirms that no call to `d_2` is left.